Several MyPageViewModel methods carry unexplained numeric suffixes: editStoreName2, editStoreType2, editFreight2, getStoreList2 and shelveDown3. These make call sites confusing and suggest variants that do not exist. They should have plain names, with every caller updated, and behaviour should stay exactly the same.

The store-rename dialog reaches the activity-scoped MyPageViewModel and calls editStoreName2 with the store id and the typed name, then dismisses. Its class comment also names editStoreName2. The suffix gives no meaning. It is unclear why the 2 is there, and it only makes readers look for an editStoreName that does not exist. Its siblings (editStoreType2, editFreight2, getStoreList2, shelveDown3) have the same problem. So I want a single rename pass across the view model, with no overloads or deprecated aliases left behind.

Outside the view model, the affected places are this dialog's call and its comment, MyOrderOutActivity's shelve-down click, StoreSettingActivity's type picker, and the getStoreList observers in SingleStockTransportDialog and StoreHouseActivity. I still need a project-wide search for any other callers. StoreViewModel already has its own getStoreList. It lives on a different class, so nothing clashes. Since this is a pure rename, the compiler is the main check. A test only needs to confirm that renaming a store still updates storeNameResult so the list reloads.